In the NetworkSettings constructor, the local variable that holds the chosen header map has the same name as the buildHeaders method it is assigned from. Reading a line like "buildHeaders = buildHeaders(...)" is confusing, because at a glance you cannot tell the value from the call. Please rename the local so it reads as the data it holds, matching the field it is finally stored in. Behaviour must not change.

Right now the constructor declares a local Map<String, String> named buildHeaders. Each environment branch assigns it the result of the method buildHeaders: ProductionEnvironment uses the production token with false, TestEnvironment the test token with true, and DevelopmentEnvironment or IpEnvironment share the development token with true. Any other subclass throws NoWhenBranchMatchedException. After that, the local is copied into this.headers. Java keeps variable and method names apart, so this compiles and runs correctly. The problem is only that a variable and a method share one name, which makes the assignments look odd.

I'll rename the local to headers so it matches the field it feeds. Inside the constructor, "this.headers = headers" is unambiguous, and the calls to buildHeaders(...) then clearly read as method calls. I could instead assign this.headers directly in each branch. But keeping one local and one final assignment keeps the throw branch and the field write in their current order, with less churn. Only this constructor changes, since the local is not visible anywhere else. Existing tests that check which token and test-identifier flag each environment gets, including Development and Ip sharing one token, should keep passing without edits. No new test is needed.